In PlayerDao, the methods that write a player and then refresh the player's team put the team result into a local variable that is used only once and then returned. This adds noise without meaning. The code should return the team update result directly. Behaviour must not change.

There are two places in PlayerDao with the same pattern. In each one, a SQLite write for the player gives back an id. The first site treats any positive row id as success. The second site uses the update row count, where 0 means no player has that id. When the id is positive, the code calls new TeamDao().updateTeamToNewWithDB(player.getTeamID(), db), stores the long result in teamID and returns it straight away. Otherwise it returns -1. The temporary variable adds nothing, so I will return the call's result directly in both places.

Only the temporary variable goes away. The condition, the -1 fallback, and the arguments to TeamDao all stay the same. The method's return type already carries the long, so nothing else needs to change. A test only has to confirm that a successful write still returns the value from updateTeamToNewWithDB and that a write affecting no rows still returns -1.